In the BPM define DAO implementation, updateStatus and updateDefineType store their parameter map in a local variable that is used only once, and that is the only reason the file imports Map. Simplify these methods so the DAO stays lean, with behaviour unchanged.

Right now updateStatus builds a Map<String, Object> with b().a("defId", defId).a("status", status).p(), assigns it to params, and hands it to updateByKey("updateStatus", params). updateDefineType works the same way with "list" and "typeId" for "updateDefineType". The local variable adds nothing, and it is the only thing that needs java.util.Map imported. Probably another place in the class uses Map as well, so I need to check the rest of the file before I drop the import. If some other method still refers to Map, the import has to stay.

The plan is to pass the builder result directly as the second argument of updateByKey and then remove the import. I'm not changing the generic type or the builder style, because the aim is tidiness and not a new API. The keys, their order and the statement names all stay exactly as they are, so the mapper SQL is unaffected. The existing tests for both updates should keep passing. At most, a test could confirm that the parameter map still carries defId/status and list/typeId.